ToastMaker does redundant work every time it shows a toast. It loads the BorisBlackBloxxDirty font from assets up front even though the locale branch always replaces it. It also applies the typeface to the text view twice. The code should build the toast with one font load and one font assignment. It should still use the Arabic font for "ar" and BorisBlackBloxxDirty for all other languages. A comment also wrongly says non-Arabic languages use the default font, and it needs correcting.

Right now the toast constructor inflates toast_template and assigns typeface from BorisBlackBloxxDirty.ttf right away. It then sets the message and enters an if/else on Locale.getDefault().getLanguage(). The "ar" branch loads its own asset. The else branch loads BorisBlackBloxxDirty.ttf again. So the first createFromAsset call is always overwritten and wasted. After the branch, setTypeface(typeface) runs twice in a row. The comment above the branch says other languages use "the default font", which is wrong, because the else branch picks BorisBlackBloxxDirty.

I'll remove the up-front load and keep the branch as the only place that chooses the font. Both paths assign typeface, so it is always set before use. I'll drop the duplicate setTypeface call and fix the comment. I'm keeping the else branch and not the early default, because the branch makes the locale choice explicit. Behaviour must not change: a test should check that an "ar" locale gets the Arabic asset and that other locales, such as "fr" or "en", still get BorisBlackBloxxDirty.